In the settings "more" screen, the three-column menu grid ignores the number keys: pressing 2, 4, 6 or 8 does not move the selection, though they should act like Up, Left, Right and Down. Phones without usable arrow keys cannot navigate it at all. The number keys should move the selection exactly as the arrow keys do, wrap-around included, and the main menu's 2, 8 and 5 keys should work the same way.

In case 10 of the key handling in Setting, each branch tests `key` against both a direction constant (Canvas.RIGHT, LEFT, DOWN, UP) and a number-key constant (Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2). `key` is probably the game action from getGameAction, while the KEY_NUM values are raw key codes, so the number-key halves never match. They only work where the device happens to map the digits to game actions. The fix is to test the raw `keyCode` for the digits and keep `key` for the directions. Turning digits into game actions first would make the behaviour depend on the device again.

The movement itself stays as it is: Left and Right step sIndex with wrap over moreMenu.length, Down adds 3 with the pull-back and wrap to 0, and Up subtracts 3 with its wrap. BeautyCanvas's open-menu handler has the same mistake for KEY_NUM2, KEY_NUM8 and KEY_NUM5 and needs the same fix. Other places that compare `key` with KEY_NUM constants still need a look. A test should press KEY_NUM2 and KEY_NUM8 in the open menu and check that menuIndex wraps from 5 to 0 and back. The grid needs a similar check for 4, 6, 8 and 2, wraps included.